If the screen rotates while files are being unlocked from the locked folder, the unlock can silently do nothing. The selected item stays hidden and never shows up back in the gallery, even though the user confirmed the action. Unlocking, and deleting from the locked folder, should finish for the items the user chose, whatever configuration change happens mid-operation.

Right now refreshTask and deleterefreshTask iterate the shared static selectedItems list in doInBackground. refreshTask also rebuilds it in onPostExecute for UnlockFilesAsync on older SDKs. onDestroy clears that shared list, probably together with other cleanup, so when the activity is recreated during rotation the background work runs over an empty list and restores nothing. The fix is to copy selectedItems into a private list when each task is constructed and use that copy everywhere. The alternative of not clearing the list in onDestroy would leak stale selection into the new activity, so snapshotting is cleaner. In onPostExecute the progress dialog may belong to a destroyed activity, so I dismiss it through Utils.dismissWhileShown rather than a bare dismiss(). I still need to check that helper handles a finished activity.

The test opens a folder with one file, selects it and taps unlock. It captures AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, recreates the activity, and only then runs the queued background runnables. It asserts the file lands in DCIM under the app name with its original 2-byte length.